PaymentTokenRequester still returns the unclear type pi.f_2 and chains through g(). It also calls the old isConnected(), the old offlineResult() helper, and the old util package. The requester layer is moving to RxJava Single with clearer names, so this class has to match.

Today generateToken checks networkUtils.isConnected(). When online, it wraps the data in a CytavexRequestModel and chains apiService.generatePaymentToken through g() with a CytavexResponseMapper tagged 10. When offline, it returns BuilderStringHelper.offlineResult(). The return type is pi.f_2, and nobody can tell from that name what it is. The sibling requesters are being moved to io.reactivex.Single in the same pass: StringQueryRequester, FetchByStringRequest, BusFlightTicketRequester and CytavexRemoteSource. They call isNetworkAvailable(), chain with flatMap, and fall back to noConnectionError() from app.util.BuilderStringHelper. If this class keeps the old names, it stops fitting that API and probably no longer compiles.

I'm making the same mechanical rename here instead of wrapping or adapting the old type, so every requester reads alike. Mapper tag 10 must stay as it is, because each endpoint's integer routes its response handling. Callers of generateToken still need a look so they accept a Single. A test should check two things: offline, generatePaymentToken is never called and noConnectionError() is returned; online, the API result is flatMapped through the mapper tagged 10.